In the staff list, scrolling can show the wrong photo or category on a row. When a recycled row is reused for a person with no image, or with no category or an empty one, it keeps the previous person's photo, category name and icon. Each row should show only its own person's picture (or the default placeholder) and category.

Today StaffAdapter's getView only calls ImageLoader's displayImage when the "image" string is non-empty. Otherwise it does nothing, so a convertView keeps the old bitmap. Worse, a load that is still running for the row's previous occupant can finish later and paint that picture. The category block only writes txt_category_name and img_category inside the loop. A missing "category" key, or an empty array, leaves the old name and icon in place. For the empty-image branch I cancel any pending display task on holder.img_profile and set R.drawable.ic_profile. Before the category check I clear the text to "" and set the icon drawable to null, so the loop only ever overwrites a blank state. This is simpler than adding else branches for both the missing-key and empty-array cases. The code comments need updating to match.

ManagerAdapter has the same pattern with the department fields, so it gets the same treatment. A test should bind row 0 for a person with a photo and wait until that photo shows. It then rebinds the same view to a person with no photo and no group, and asserts that the group text is empty, the group icon is null and the profile drawable is ic_profile. Running this against both lists covers both adapters.